The survey details loader still expects a store typed on the old AppState, but the remote survey lookup now works against AppNetwork state. Loading survey details needs to keep working with the store as callers now hold it, with the same results.

Today load takes a Dispatcher.Store<AppState> and hands it straight to LoadSurveyRemoteCoroutine inside withContext(owner.scope). The remote loader is moving to Dispatcher.Store<AppNetwork>: it reads snapshot as a property, casts the activities store to ActivitiesStore and filters for ActivityDataModel. So the old AppState type no longer lines up. I could narrow load's parameter to Store<AppNetwork>, but callers probably don't hold a store with that exact type argument. Accepting Store<*> and doing a suppressed unchecked cast keeps callers untouched.

The catch is type erasure: the cast never fails where it is written. A store whose state is not AppNetwork only breaks later, when the remote loader reads snapshot, as a ClassCastException. The whole lookup still runs on owner's scope, and its action is still returned unchanged. A test should pass a store with AppNetwork state and a cached activity whose id matches, and expect SurveyCachedDetailsLoaded. It should also check that a blank enterpriseId yields the error action with no remote call.